The shared preloader base class that all feed ad loaders extend has been reworked. Its loading-state fields, its cache hook and its feed-result listener accessor now have new names. Other loaders such as the Baidu express feed, the draw ad and the ToBid native loader are already moving to the new names. The Pangle (TT) express feed loader still uses the old names, so it no longer builds. It needs to follow the new base API while keeping its behaviour the same: queueing, timeouts, flag resets and listener callbacks.

Right now TTExpressFeedAd refers to base-class members that no longer exist under those names. It reads and writes isLoading, isLoadingSerialAd and isPreLoading. It overrides putCache. It sends results through options.getListener(). It builds its Handler with handlerCallback. The other loaders being reworked alongside it use loading, serialLoading, onAdCached and getFeedListener(), and ToBid's loader overrides startSerialLoading. I'll move this class onto the same vocabulary so it compiles against AdPreloader again.

The main job is a rename inside the same logic, not a redesign. In onContinueLoadStart the queueing order has to stay as it is. A preload goes to waitPreLoadAds when loading or serialLoading is set. An inner preload goes to waitInnerLoadAds under the same test. A normal request goes to waitLoadAds, stamped with System.currentTimeMillis(), only when serialSwitch is 1 and serialLoading is set. Everything else calls startSerialLoading with a count of 1. The debug strings should print the new field names, so the logs match what is actually being read.

Flag resets are where a slip would change behaviour, so I'm keeping each condition exactly as it is. The timeout runnable, onError, onNativeExpressAdLoad and onAdLoadResult all set loading to false. They clear serialLoading only when serialSwitch == 1 or the request is a preload or inner preload. The preLoading flag still resets only on the empty-result path, and onAdLoadResult still passes preLoading into internalPreLoadAd after a failed normal load, unless isDestroyed is set. The existing comments still name isLoadingSerialAd and isPreLoading. They describe the same rules and could be refreshed, but that isn't needed to compile.

The callbacks onAdsLoaded and onPreLoaded now go through getFeedListener(), as in the Baidu and ToBid loaders. The null guards in front of them still test getListener(), and the other loaders keep that pattern too. Whether getFeedListener() can return null while getListener() does not probably needs a look in AdRequest. The immediate-return path still fires onAdsLoaded with code "50000" and type 1 and then carries on with the network load. putCache becomes onAdCached with the same body, which caches at price 0 when the configured eCPM is not positive. I need to confirm the base class really declares that signature, so the override isn't silently lost.

For the handler, I'll use the plain no-argument Handler. The timeout is posted and cancelled as a Runnable via removeCallbacks(timeoutRunnable), so a message callback isn't needed here. The base class probably no longer offers handlerCallback anyway. The constructor comment already says timeouts run on the looper of the constructing thread, and the no-argument constructor does exactly that. It does assume the loader is built on a thread that has a looper. I'll check that the base class doesn't route any messages through a callback that this loader used to depend on.

A test should check several things. With serialSwitch 1 and a serial load running, a normal request of adCount 3 queues three entries with timestamps. A timeout reports "98989" and clears loading. A non-serial, non-preload request leaves serialLoading as it was after an error. An empty ad list resets preLoading. The immediate-return path reaches the feed listener's onAdsLoaded. Finally, a successful load ends up in the overridden onAdCached.